The string list adapter extends a base class named `vr`, and it inflates rows through a field called `c`. Neither name says what it is, so the adapter is hard to read and hard to maintain. It should build on a clearly named list-adapter base class, with behaviour unchanged.

StringListAdapter extends `vr<String>` and, in getView, inflates `mkz_layout_dialog_list_item2` with `c.inflate(...)`. The names carry no meaning, so a reader has to go find what `vr` holds and what `c` is. The project now has a readable base, `BaseListAdapter<T>` in com.umeng.novel.pro. It extends BaseAdapter and exposes protected `context`, `inflater` and `data`, along with getCount, getItem and getItemId. I switch the import and the superclass to it, and inflate through `inflater`.

The rest stays as is: the ViewHolder with its title and divider, and the `hideFirstDivider` flag. The constructors and any use of `c` or other `vr` members outside these lines still need a check, to confirm that BaseListAdapter's `(Context)` or `(Context, List)` constructors match the super calls. Other subclasses of `vr` probably need the same move. A test should confirm that rows still inflate with the title text and that the first divider hides when `hideFirstDivider` is set.